The goods view model and API use names that don't match what they fetch. "comments" holds recommended goods, "fetchUserSession" returns a sale, and the two same-typed detail feeds are easy to confuse. The names should say what each call loads, so screens wire up to the right data.

In the sign-in goods detail activity, initData reads the saleId, shows a progress dialog and calls viewModel.loadGoodsDetail. The activity then observes viewModel.goodsDetail. The view model has two LiveData fields of the same type, detail and goodsDetail. Its own comment warns that you must observe the one whose request was actually issued. A vague name like goodsDetail makes that mistake easy. This screen sells coin-priced goods, and the feed probably comes from the coin sale endpoint behind getCoinSale. So I'm renaming the loader and the field to loadCoinGoodsDetail and coinGoodsDetail. That states the difference from loadDetail/detail without changing any behaviour.

The call and the observer must switch together. If only one is renamed, the code does not compile, because the view model no longer has the old name. Other callers of the old names still need a look; the recommend fragment and GoodsDetailFragment are already moved to the new names. A test should check that opening this screen issues the coin detail request and that its observer gets both the success and the error result.